The presenter's subtitle-loading method names its first parameter a language code. What callers actually pass, and what goes on to the repository fetch, is the subtitle URL. Readers of the contract are misled. The parameter name should match what the method really receives, without changing its behaviour.

`loadSubtitleFile` in `SubtitleDisplayPresenter` takes a first argument called `languageCode` and passes it straight to `mRepository.fetchSubtitleFile(videoId, languageCode, null)`. The argument is a subtitle URL, not a language code. The name in both the presenter and `SubtitleContract.Presenter` therefore misdescribes the value. Someone wiring a new caller could easily pass an actual language code and get a broken fetch. The same kind of misnaming shows up across other contracts, such as `isFromRefresh` for what is really a load-more flag, and those are being corrected alongside this one.

The fix is a rename to `subtitleUrl` in the interface and the implementation, and nothing more. The argument order into `fetchSubtitleFile` stays the same, and so do the inactive-view early return, `mSubscriptions.clear()` and the scheduler setup. The repository's own parameter name probably deserves a look so that it matches. Because the behaviour doesn't change, a test only needs to confirm that the string given to `loadSubtitleFile` reaches `fetchSubtitleFile` unchanged as its second argument, next to the video id.